The login screen has a register link, but tapping it does nothing, so a new user has no way to create an account from the app. Tapping it should open the registration screen, where a user can get a code, set a password and sign up.

Today LoginActivity wires only the close icon and tv_login. Its onClick switch handles tv_login by calling login() and nothing else. The tv_register view in the layout has no listener, so taps on it are ignored. A RegisterActivity now exists in the account package under ui.business, and it needs an entry point. Login is the natural place for it: the guide screen routes new users to login, and the splash screen sends users without a stored token there once the guide has been seen.

The smallest fit is to register tv_register with the same listener the activity already uses for tv_login. I add a case to the existing switch that starts RegisterActivity with a plain Intent, instead of adding a separate anonymous listener. I do not finish LoginActivity, so back returns to login. A test should check that tapping tv_register starts RegisterActivity. The register flow's own tests can then build on that navigation.